The amount keypad in the add-expense popup gives wrong results. Typing a decimal point turns the entry into a formatted two-decimal amount, so you cannot type the digits after the point. Pressing plus after a pending minus adds instead of subtracting, and pressing minus after a pending plus subtracts. Pressing equal on an addition whose entry is larger than the total shows the "amount below zero" toast. Pressing equal with no operation pending ignores the typed number. Each key should apply the operation that is actually pending. Only a subtraction that goes below zero should be refused, keeping the total and the entry so the user can correct it.

The popup runs a small calculator. `mLastNumber` holds the running total as a string, `tvNumber` shows the current entry, and `mNumberState` records the last operation key. The handlers for plus and minus each fold the entry into the total and clear the display. The equal handler writes the result back into `tvNumber`. The problem is that every handler assumes its own operation instead of the one that is pending. The plus handler always adds `mLastNumber` and the entry, even when the user pressed minus before it. The minus handler always subtracts, even after a plus. So a sequence like 10 − 3 + 2 comes out as 15 instead of 9.

My fix is to let each operator key resolve the pending operation before it sets up its own. In the plus handler I subtract when `mNumberState` is "sub" and add otherwise. In the minus handler I add when it is "add" and subtract otherwise. Going below zero is only meaningful for a subtraction. So in the plus handler I refuse a negative result with the existing "您输入的金额小于0" toast and return before `mLastNumber` is touched or the display is cleared. That keeps the total, the entry and the pending subtraction, which matches how the minus handler already behaves. I prefer this to redesigning the state machine around a single evaluate method. The handlers are already structured per key, and this keeps the change local.

The minus handler has another gap. When `mNumberState` is null, it currently falls into the subtract branch. With no operation pending, the entry should simply become the starting total, just as it does after an equal press. I widen that condition to cover null.

The equal handler computes `mLastNumber − entry` unconditionally and toasts whenever that is negative. It shows the toast even when the pending operation is an addition. In that case it skips the addition entirely, so 5 + 10 = never shows 15. I limit the refusal to a pending "sub" and add a return, so the display keeps the entry for correction. The add and sub branches stay as they are. The "equal" branch currently does nothing, so the display shows the old total and discards what was typed. I replace it with a general fallback that adopts the entry as `mLastNumber`, which also covers the null state. The unconditional subtraction at the top still builds a `BigDecimal` from `mLastNumber`. If that can be empty when no operation is pending, it would throw, and that still needs a look.

The decimal point bug is separate. When the entry has no point yet, it is run through `PriceUtils.formatPriceDoubleTwo`. That probably turns "12." into a fixed two-decimal string, so any digit typed next lands after the padding. I append the point as is, like every other key. That leaves `PriceUtils` unused here, so its import goes. I should confirm nothing else in this class references it.

Tests should pin down the following:
- Mixed sequences give the right totals: 10 − 3 + 2 gives 9, and 10 + 5 − 3 gives 12.
- An equal after an addition with a larger entry, such as 5 + 10 =, shows 15 with no toast.
- A subtraction below zero, whether via minus, plus or equal, shows the toast and leaves `mLastNumber`, the displayed entry and `mNumberState` unchanged.
- A number followed by equal with nothing pending displays that number.
- Typing 1, then the point, then 5 shows "1.5".